The interstitial ad wrapper uses terse, misleading local names. The value sent with the "SDK_Request_Inter" log holds the ad-unit test name but is called `ids`, and the creative ID handling in the revenue/info builder uses `c` and `ce`. Anyone reading the logging code has to puzzle out what each value is. The names should say what they hold, with no change in behaviour.

In the load path, the interstitial class picks `_max_ad_unit_test`, or "empty" when it is null, and sends it as the payload of "SDK_Request_Inter". The local holding it is called `ids`, which suggests ad unit IDs rather than a test name. In `getAdsInfo`, `c` holds `ad.getCreativeId()` and `ce` is that value or "undefined". It then goes into the map under "AdCreativeId". I am renaming these to `testName`, `creativeId` and `adCreativeId`. I'm not inlining the ternaries, because the existing comments explain the "empty" and "undefined" fallbacks and sit best next to a named variable.

This is a rename only. The logger event names, the map keys, the fallback strings and the null checks all stay the same, so whatever consumes the log on the Unity side keeps working. I'm applying the same `testName` naming to the reward class's request log so the two wrappers match. While I'm at it, I'm also replacing the `s` parameters in the ad and AppsFlyer callbacks and the "Ags" unit-ID locals in the MAX setup. No test needs to change. A quick check that "SDK_Request_Inter" still sends "empty" before any ad info arrives, and that a null creative ID still appears as "undefined", would confirm the behaviour is unchanged.